In the book's note list (My Note), highlights and notes from a reflowable EPUB show the wrong page number. It does not match the page the reader sees on screen, or the page that the all-notes view shows for the same note. Reflowable books should list each note under the page it has in the book's current page context for the screen.

Right now the loop over mBook.getHighlights(false) picks the page label in one of two ways. For a PDF it casts getPdfPercent() to an int. For every other book it uses element.getPageNumber(). For a fixed-layout EPUB the stored page number is meaningful. For a reflowable ("FLOAT") book it is not, because the page depends on the screen's layout context. The all-notes view already reads such notes through getCurrentContextPageNumber with a Context, so the two lists disagree.

I'll keep the PDF branch as it is. I'll add a check on fixedLayout so that only "FLOAT" books call element.getCurrentContextPageNumber(this), and fixed-layout books keep getPageNumber(). I'm not recomputing pages here because that would duplicate logic the element already exposes. I'll update the comment to match. I still need to check that fixedLayout is populated before this loop runs. The spine id and the comment grouping stay the same. A test should confirm that a highlight made in the reflowable viewer is actually stored with its selected text.